When a user selects a custom language, the device switches its locale, but the custom language pack is never put into effect, so the UI text stays in the default strings. The same gap exists at startup: the saved language is not applied when the service starts. Picking a custom language should load its pack. Picking a built-in language should drop any custom pack. The saved choice should also take effect after a restart.

Today `language(idx)` stores `language_code`, sets the default `Locale`, updates the application `Configuration`, broadcasts "action_change_language_event", and saves. It never touches `LangManager`, so a custom code only changes the locale and no pack loads. It also runs only when the language changes, and it returns early when `idx` equals the current code. The stored value therefore has no effect at boot. I'll move the "put the current language into effect" logic into a separate static method. `language()` will call it and then save, and `SysTalk.onCreate` will call it right after `ConfigLoader.initialize()`. I'm not reusing `language()` at startup, because its equality guard would skip it and it would save needlessly.

Inside that method, when `isCustomLangCode(language_code)` is true I'll call `loadCustomLang` with `R.string` fields, `langLcdListPath`, `langLcdMax` and `language_code - CUSTOM_LANG_BASE`. Otherwise I'll call `resetToDefaultLang()` so a stale pack doesn't linger. All of this runs only when `SysTalk.mContext` is non-null. The web API test should confirm that after posting a custom language, `LangManager`'s `selectedFileName` eventually becomes non-empty.